The asset tag tests are unreliable when they run alongside other tests in the same JVM. The app's BLE scan helper lives on from one test to the next, so when Kim opens the plate saw's home, the scan may not be started afresh and the home may never hear the tag. The checks also demand that the signal read exactly "now", yet a few seconds can pass before the check runs. These tests should pass in any order and still show that the tag is heard, both on the asset home and in locate mode.

Today `openPlateSaw` allows location, makes the tag advertise, and opens the home for a-3001 as Kim. It then settles for up to 8000 ms, re-advertising, until `locationBleSignalView` is on screen. The tests then require the texts in `locationBleContainer` to equal exactly `listOf("now")`, and in locate mode they require "now" to be among the texts of `bleSignalViewContainer`. The trouble is the app's ScanHelper, which outlives a test. A scan left over from an earlier test probably does not deliver this tag to the new home, or does so only sometimes.

I could reset ScanHelper from the test, but that means adding a hook or using reflection on app code just for tests. I prefer to do what a user would do. I send the app to the background with `Phone.background()` and bring it back with `Phone.foreground()` right after opening the home, which starts the scan afresh. The doc comment on `openPlateSaw` should explain why this step is there. Because settling and re-advertising take time, the label can honestly read "Ns ago" by the time the assertion runs. So I add a `heard` helper. It takes the single text of the view and accepts "now" or anything ending in "s ago". If there is no text or more than one, it counts as not heard, which keeps the check requiring a single text, as the old exact match did in the home case. The locate test uses the same helper, so the two tests agree on what counts as heard.

The KinTag test double changes along with this. `restart` now posts the GATT disconnection to the main looper 200 ms later instead of firing it at once, which is closer to how a real tag takes time to reboot. What the tests must pin down is unchanged: the tag heard on the home, its info appearing in `telematicsFragmentContainer`, and the locate end button on screen with a heard signal.